Every screen that reports a failed network request builds the same error alert by hand: it navigates to the error alert destination with a "Uh Oh" title, the server's error body and status code, and the Okay label. The order-placed status sheet is one of these, and the copies are spread across many fragments and sheets. I want one shared way to show this alert, so its wording and contents stay the same everywhere and new screens don't copy the boilerplate again.

Right now the order-ahead order-placed status sheet merges `settingCustomerLocation` and `orderAheadRequestType`. On ERROR it calls `navigateSafe(R.id.showErrorAlert, ...)` with a bundle whose "error" key holds a `NetworkSkipError("Uh Oh", errorResponse!!, statusCode!!, getString(R.string.skip_mco_okay))`. The same expression appears almost word for word in the begin-order sheet, the product card sheet, the receipts list, the shopping trip main fragment, the payment method details fragment, and probably more. That duplication is the whole problem. Each copy can drift in title, argument key or button text.

I'll add a `Fragment` extension in the helpers file next to `navigateSafe` that takes a `ResourceSkip<*>` and builds the same bundle. Placing it there keeps it a thin wrapper over the existing safe navigation. I prefer that to a base-class method, because both `BindingSheet` and `BindingFragment` callers need it, and an extension covers both without touching the hierarchy. Each call site then passes the failed resource straight in, and drops its own `NetworkSkipError` and, where no longer used, `bundleOf` and `navigateSafe` imports.

The helper keeps the `!!` on `errorResponse` and `statusCode`, so behaviour matches today's code exactly. An ERROR resource missing either value still throws, as it does now. Callers with extra logic keep it outside the helper: the 402 branch in the shopping trip, and hiding the loader in payment details. A test should check that an ERROR resource navigates to `showErrorAlert`. The bundle's "error" entry should carry "Uh Oh", the body, the status code and the Okay string.